Three fields on Fighter have misleading names. The one called `defense` does not hold defense: it holds a hero's progress toward a periodic reward item. `agility` holds the goal for that progress, not agility. `shift` counts the battles a hero has survived and won. The misnaming makes the reward logic, the status screen and the damage code easy to misread. Someone reading `takeDamage` could easily think armor should come from `defense`. Please give these fields names that match what they hold. Game behavior and the displayed numbers must not change.

Today Fighter carries `defense` (starting at 0), `agility` (starting at 4) and `shift` (starting at 0), and none of them means what its name says. The loot code in the battle scene sets `defense` from `shift` and sets `agility` to 4 for a fighter in the battle, or 12 for an absent formation hero. It caps `defense` at `agility`. When the two are equal it grants the reward item and resets both counters. Survivors of a won battle get `shift` incremented. The status screen draws `defense`/`agility` as a number pair and as a progress bar. `takeDamage` even carries a comment warning that `defense` is not read there, which shows how misleading the name is.

The fix is a pure rename. `defense` becomes `rewardProgress`, `agility` becomes `rewardGoal`, and `shift` becomes `battlesWon`. I am not restructuring the reward logic or moving it into a method. The point is clarity with zero behavior change, and mixing in refactoring would make that harder to verify. Keeping the same types and initial values, 0 and 4 and 0, preserves behavior.

The rename touches every reader and writer. That includes the copy-from-hero block in Fighter's setup, the hero write-back and reward code in the battle scene, the status panel drawing and bar in GameCanvas, and the initialization in GameCanvas2 that sets the goal to 25. I also trim the `takeDamage` comment, since the warning about `defense` no longer applies. Anything else that references the old names, such as save or load code, still needs a look so it compiles and keeps the same ordering. A test should confirm that a fighter reaches the reward after 4 won battles (12 when absent) and that the status bar values are unchanged. The division by `rewardGoal` still fails if the goal is zero, exactly as before.